Three display and bookkeeping bugs in the game screen need fixing. Item detail views treat items with only one or two resistances as if they had a full set, so the scaled defense and spell-damage extras use resistance slots those items do not have. Removing an NPC adjusts the active NPC count for the wrong NPCs, and it can fail when the special-NPC table has already been emptied and set to null. The two vertical gauges in the detail panel show a solid block instead of the gauge art filled in proportion to its value.

For item details, the flag `_sUIRch` is set to 1 whenever `item.resistances.length <= 4`, and to 2 otherwise. The comment says the flag picks resistance slot 1 or 3 for physical defense and slot 2 or 4 for spell damage. With flag 1, slot 2 is read, so an item with one or two resistances probably reads past the end of its array or gets a wrong value. The comment already describes 0 as "skip every scaled extra". I'll keep 2 for more than four entries, use 1 only for three or four, and use 0 below three. I'll also reword the comment to match. Zero resistances with a non-null array now falls to 0 as well. A test should check lengths 2, 3, 4 and 5.

In NPC removal, `activeNpcCount` is decremented only for special NPCs. The special-NPC table cleanup sits inside that same branch, so it is skipped whenever the count is already zero. It also calls `containsKey` on `specialNpcs`, even though the nearby comment says an emptied table is set to null. I'll split this into two independent checks. The count drops only for an NPC that is not hidden, is placed, and is not special, and still only while the count is above zero. The special cleanup runs on its own and is guarded by a null check on `specialNpcs`. Hidden or unplaced NPCs probably never added to the count, but I still need to confirm how the increment side counts them. Tests should cover removing a special NPC when the count is zero, removing one when the table is already null, and a normal placed NPC lowering the count by one.

The gauges call `Draw.fillRect` with the filled region's bounds and then `paintSequence`. That paints an opaque rectangle instead of limiting the sprite. The following `g.setClip` back to full-screen only makes sense if the preceding call was a clip. Switching both calls to `Draw.setClip` with the same arguments makes the sprite show only its bottom proportional slice.

I'm leaving the divide-by-zero on a `leftMax` of 0 and the left/right asymmetry at value 0 as they are. Both are noted in the existing comments, and this task does not ask to change them.